The payment tests fill in the amount and password by setting text straight on fields that a real user might not be able to reach on screen. A test can pass even when a field is hidden or scrolled out of view. Typing should fail unless the user could actually get to the field.

Right now typeAmountAndPassword finds each EditText by id and calls setText on it directly. That never checks whether the field is laid out, visible, or reachable, so a layout regression that hides the amount or password field would go unnoticed. Other tests in the suite set text the same way, for the PIN dialog, the CVV and OTP fields when adding a card to UPI, the SMS code, and the daily limit. The fix belongs in one shared place.

I'll pull out a static type(EditText, String) helper here. It first calls Screens.onScreen(field) and then sets the text, and typeAmountAndPassword will use it. Making it static and package-visible lets PaymentCodeTest and AddCardToUpiTest call QrPaymentTest.type too. The fields that hold an EditText under a wrapper like PclInput need the inner EditText passed in, not the wrapper. The helper relies on whatever onScreen actually asserts, and I still need to check what that is.